Tests in AppStartTest click the desktop tab bar with a bare performClick, which fires even when the view is hidden, zero-sized, off-window or covered by another view. A green test therefore proves nothing a user could actually do. Tab taps should fail unless a finger could really reach the tab. The wrong-password test should open the login screen the same way other tests do.

Right now the tab-switching test calls performClick directly on desktop_tab_bar_second and desktop_tab_bar_first. That runs the click listener no matter what the screen looks like, so the fragment assertions can pass on a broken layout. AppRun is getting a static tap(View) that first asserts the view is shown, has a non-zero size, has a non-empty global visible rect, and is not wholly covered by a later visible sibling that has a background or is clickable. Only then does it click. I'll route both tab clicks through AppRun.tap. That keeps the existing pump(1000) and the fragment-type assertions unchanged.

The wrong-password test repeats the launch, follow and pump(3000) steps by hand. I'll switch it to run.loginScreen(), which probably wraps those steps; that still needs a look. login() itself now taps through the same check, so this test also covers the expand icon and the login button.